When a new valuation is submitted, the customer name and phone typed into the form never reach the server. Both the CustName and CustMobile fields are filled with the user's login token, and the typed values are only validated, then dropped. This happens in both entry points: the add-valuation fragment and the standalone add activity. Valuation records therefore carry no real customer contact, so staff cannot tell who the customer is or reach them. Submissions from either screen should send the name and phone the user entered, and tests should cover this.

Right now both submit paths build an XNJCMBData and call setCustName(getToken()) and setCustMobile(getToken()). In XnjcMbAddFragment, a comment next to those calls says plainly that the typed customer name and phone are only validated, not sent. The activity has the same pattern in submitForm. Each class already has the entered values in a field, custName and custPhone in the fragment and customerName and customerPhone in the activity, and those fields are probably what the validation step checks. So the bug is simply that the wrong source feeds the two setters.

The fix is to pass those fields into the setters and delete the misleading comment. I don't want to add any new way of reading the EditTexts at submit time. Validation already works off these fields, so sending the same values keeps what is checked and what is sent consistent. I should still confirm that each field is filled from edt_khmc and edt_khsj before submit runs, and not only inside the validator. If it were only set there, an empty or stale value could go out.

The valuation tests don't cover this today. The fragment test fills the form and checks DetectTID, BrandNew, ModelNew, PHeight, EqType, OtherInfo1 and Location on the server. The activity test checks DetectTID, BrandNew, ModelNew, PHeight and OtherInfo. Neither test types a customer name or phone, and neither reads CustName or CustMobile back.

I'll type distinct values into edt_khmc and edt_khsj in each test: 王工 with 13800138000 in the fragment test, and 李工 with 13900139000 in the activity test. Then I'll add CustName and CustMobile to the fields read back from the server record. A non-ASCII name makes sure encoding doesn't mangle it. The two tests use different values so a cross-wired setter, such as name and phone swapped, would fail. Setting the fields before the location change in the fragment test and before fill() in the activity test keeps the existing flow unchanged.